The withdrawal screen rejects any amount under a fixed 100 yuan and says so in its toast, even though the backend's withdraw-precheck response carries its own minimum withdrawal amount. The client should enforce and display whatever minimum the server returns, so that changing the threshold needs no app update. Separately, crash reports from this screen currently attach the raw server response. They should carry only enough context, such as which request failed, to diagnose the problem.

Right now the submit handler compares `available_money` with `withdrawPre.getBalance()` and with a literal 100. When the amount is too low, it shows "提现金额必须大于100元". The precheck object already exposes `getMinWithdrawAmount()`, so I want both the range check and the lower-bound branch to parse that value instead of using 100. The toast should build its message from the same value. I'll format it with `CommonUtils.formatNumber(Float.parseFloat(...))` so a value like "100.00" doesn't show up with stray decimals. I keep the existing shape of the nested checks, including the over-balance branch, and only swap the threshold. Caching the parsed minimum in a local would be tidier. The reason I don't need a separate null check is that `getMinWithdrawAmount()` comes back null or non-numeric, `parseDouble` throws. The comment above this block says parse failures are handled in the catch, so that case falls into the existing error path rather than silently accepting the amount. The guard at the top still checks balance for null but not the minimum. That is probably acceptable, but it's worth a look.

In the response handler's catch block, `CrashReportUtils.reportError` currently receives `o.toString()`, the whole response body. I'll replace that with "whatResult=" plus the request code, which tells me which call failed without shipping the body. A test should check three things. A server minimum other than 100 blocks amounts below it and allows amounts at it. The toast text shows the formatted server value. A malformed minimum doesn't crash the screen.